When I tap the current position marker, its operation menu labels the row that hides the point as "Delete". Tapping it only hides the marker, so the wording misleads. That row should read "Hide", consistent with what actually happens to the current position.

In PointOperationDialog, the listIndex 1000000 case builds the menu by appending string resources to listItems through d_2.n: 2131820813, then 2131820803, then 2131820801, 2131820811 and 2131820812. The second entry is the wrong string. Judging by the complaint, it is probably the delete label, while the action behind that position hides the marker. The fix is to swap that one resource id for 2131820810, which is presumably dialog_data_operation_hide. The other four ids keep their order, so the row count and positions do not change.

I still need to confirm how the click handler picks the action. If it goes by row position, relabelling is enough. If it compares label text, the row must still reach the hide branch. A test should open MAIN_Point_0's menu, click the row whose text equals dialog_data_operation_hide, and assert that MAIN_Point_0 becomes GONE.